ViewModelNameProvider only hands out the attachment view model's class name through an unclear interface, a6.a_2, and an unclear helper, b_2.c. Make it a standard injectable provider of that name string. Its null check should be explicit, matching the other view model key providers.

Right now ViewModelNameProvider implements a6.a_2, and its only member is the static getViewModelName. That method passes AttachmentViewModelNames.getClassName() through n4.b_2.c and returns the result. I can't tell what either name means. The doc comment just repeats the call, so a reader learns nothing, and nothing can ask an instance for its value through a known interface. Sibling classes such as DalriRelViewModelKey, AttachmentViewModelKey and LoadMachinesViewModelKey are moving to javax.inject.Provider<String> with dagger's Preconditions.checkNotNullFromProvides, so this class should do the same.

I'll keep the static method, since other code probably calls it. It will use checkNotNullFromProvides, and I'll add an instance get() that calls it. That way the static path and the provider path can't drift apart. The class name comes from a fixed source and should never be null. A test should check that get() and getViewModelName() return the same string as AttachmentViewModelNames.getClassName(). Any code that still expects the a6.a_2 type needs a look.